On the refine search screens, the body-type and colour spinners are wired to generic multi-purpose handlers (CampaignHandler with kind 10, TaskDispatcher with kind 9). It is unclear from the call sites what a click does. The wanted behaviour is that tapping either spinner opens the matching picker (body type or colour), filled with the spinner's options and the view model's current selection. Each spinner's click behaviour should be readable on its own. The page lookup for the shared-criteria update should also read the current page from the refine search pager's own accessor.

Today `setupCustomClickSpinner` installs `CampaignHandler(spinner, this, 10)`, and `setupColourClickListener` installs `TaskDispatcher(spinner, this, 9)`. Each of these switches on an integer kind, so the click meaning lives far from the fragment. I want two plain listeners, `BodyTypeSpinnerClickListener` and `ColourSpinnerClickListener`, each taking only the spinner and the `RefineSearchBaseFragment`. Each builds its navigation action from the spinner adapter's items and the view model's `bodyTypeFacets` or `colourFacets`, then navigates. I keep them as separate classes rather than one class with a kind parameter, because a kind parameter is exactly the indirection I'm removing.

Both listeners lazily create the shared `sessionHolder` navigator. They choose `AppNavigator` or `ListingNavigator2` depending on `FeatureFlags` at the moment of the first click. A later flag change does not swap the navigator, and that is worth a comment. The unchecked casts of the adapter to `FacetSpinnerAdapter2` assume the spinners always carry that adapter type. It is probably worth checking that every caller sets that adapter before a click can happen.

With those changes the fragment no longer needs the `CampaignHandler` and `TaskDispatcher` imports. `CallbackDispatcher` now resolves to `j9.c0_2`, matching how `CallbackHandler` constructs it, though that name is unclear. For the channel check, I read `currentItem` from `binding.refineSearch.searchPager` instead of `binding.pagerLayout.viewPager`. `TabPagerBinding` gains a `getSearchPager()` that returns the same `viewPager`, so behaviour should not change. Tests should pin down three things: tapping body type and colour navigates with the right arrays and `R.string.listing_refine_search`; the navigator is created only once; only the fragment for the visible channel type updates the shared criteria.